This download-handling file still imports the router through the old `router.Router` path and the string helper through `util.CommonUtils`, both under aliases. Those classes now live elsewhere, so the file no longer compiles against the rest of the project. It should compile again with no change in behaviour.

Right now the file pulls in `router.Router` aliased as `RouterCore` and `util.CommonUtils` aliased as `StringHelper`. Everything in the body refers to the alias names, never the original class names. Other files are moving these classes, probably to `arouter.RouterCore` and `text.StringHelper`, so the old paths are the cause of the failure. I'm importing the classes directly under the names the body already uses, so I don't have to touch any call sites. I could keep the aliases and point them at the new packages, but that leaves a redundant alias whose name matches the target class. A direct import is cleaner.

I still need to check two things. The relocated `RouterCore` and `StringHelper` must expose the same members and signatures this file calls, with the same static or companion shape. Nothing else in the file should need the old `Router` or `CommonUtils` names. The remaining imports, including the `IntRange` alias, don't change.

There's no behaviour to test beyond the file compiling. Any existing tests covering the routing and string-formatting paths here should still pass.